The profile-completion screen shown after sign-up does not build against the APIs the project actually uses. Its string-emptiness checks, popup construction for the city and age pickers, toast and text helpers, view-model state and intent calls, and the navigation call after saving all go through names that are unclear and do not resolve to anything the project provides. I want the screen to compile against the real utility, popup, view-model and routing APIs with its behaviour unchanged. The sign-up flow cannot be built or tested until it does.

Today the activity collects three slices of `viewModel.state` and matches on `RandomAvatarState.Success` and `RandomNicknameState.Success`. It sends every request through `viewModel.dispatchAction(...)`. It checks for empty strings with `z_2.d(...)`, builds popups with `a_2.a_3(this).g(true).f(true)` and shows them with `builder.c(dialog).J()`. It also imports `showToast` and `textString` from an `extensions` package. None of these names match what the view model, the utility library or the popup library expose, so the file does not compile. The intent is still readable from the surrounding code and comments. The empty checks gate the risk-token fetch and the nickname and age validation. The popups should close on back press and on outside touch. The collectors react to successful random avatar and nickname results.

I am mapping each call to its real counterpart rather than adding a compatibility layer. The emptiness checks become `StringUtils.isEmpty`, which also accepts null, so the `riskToken` fallback still works when neither the intent nor the field holds a token. The popup chain becomes `XPopup.Builder(this).dismissOnBackPressed(true).dismissOnTouchOutside(true)`, then `asCustom(dialog).show()`. On the view-model side the collectors read `uiState`, match the `SUCCESS` states, and call `handleIntent`. I still need to confirm those exact names on `LoginViewModel` and the state classes. I considered keeping the unclear names behind typealiases or thin wrappers. That would leave every reader guessing what `g`, `f` and `J` mean, and it would not help the view-model mismatches at all.

A few smaller mismatches come along. The city and age dialogs are Kotlin classes, so I assign `callBack` and `defaultChoose` as properties instead of calling setters. I need to check that `callBack` is a mutable function-typed property on both `CityChooseDialog` and `InformationChooseDialog`. The stored user's flag is `registerCompleted`, not `isRegisterCompleted`. `RouteNavigator` is reached through its `instance`. The toast and `EditText` text helpers need a home, so the `ext` package provides `showToast` backed by `ToastUtils.showShort` and `textString` returning `text.toString()`. The existing call sites keep working with only the import changed.

The behaviour should stay exactly as it is, including the awkward parts. The address callback still indexes `hometown[0]` and `hometown[1]`, and its comment still warns that a shorter list throws. The `apply`/`also` chain still writes back the stored user. Only the flag name inside it changes. The activity still finishes after opening the main screen. Changing sex still requests a fresh avatar and nickname, overwriting an uploaded avatar or a typed nickname. Submission still sends sex as its string form and whatever `avatarUrl` is current.

The same cleanup is needed wherever this screen's dependencies reach. `OssUploader` has to take plain Kotlin `Function2`/`Function3` callbacks and use `TimeUtils`, `StringUtils` and the related utils. The picture-selection helper needs real `Glide`, `CustomTarget` and Luban listener types. Otherwise the activity, which constructs an `OssUploader` and goes through the picker, still won't link. I'll also scan the rest of the module for other uses of the old names.

For tests, Robolectric is the natural fit, with the `ShadowKoinApplication` server stubbing the network. On create, the activity should dispatch one random-avatar and one random-nickname intent for the default sex. A success state should fill the nickname field. Submitting with an empty nickname should show the toast "昵称不能为空!" and send nothing. An empty age should show "请先选择年龄!". Clicking the address or age row should show a dialog. Choosing a value there should update `tvAddress` or `tvAge`.